The lab prescription list screen refers to classes, methods and fields with unclear short names (k_2, c_2, d_2, .h, .j, .b(), .A and similar) instead of the RecyclerView, EventBus, Retrofit, OkHttp and DialogFragment APIs the project depends on, so it is hard to read and does not line up with the real types. Its TAG is also built from the wrong class. I want this screen, and the sibling list fragments, to use the real library and project APIs with readable names, while paging, swipe-to-delete, rename, refresh and the coming-soon check behave as before.

Right now the fragment attaches its swipe callback through `new k_2(delete).i(...)` and registers with an event bus through `c_2.b().k(this)`. Its event handler carries an `@l_2` annotation, and the request is typed `d_2<k0>`. Dialogs are configured with `h(false)`, opened with `j(...)`, and the no-internet dialog is closed with `e(false, false, false)`. On the list it calls `a()` and `b()` and nulls a field called `A`. None of these names say what they do. The comments have to explain things like "the list's A field is cleared", which shows how little the names tell you. Separately, `TAG` is built from `ScreenTag.class` rather than from the fragment itself, so any log or fragment lookup keyed on it carries the wrong name.

The fix is to spell each call out as the API it actually stands for. The swipe wiring becomes `ItemTouchHelper.attachToRecyclerView`. The bus becomes `EventBus.getDefault().register(this)` with `@Subscribe` on `onUpdatePrescriptionEvent`. The request becomes `Call<ResponseBody>`. Dialogs use `setCancelable(false)`, `show(...)` and `dismiss()`. On the list side I use `showProgress()`, `hideProgress()` and the `onMoreListener` field. I need to confirm that the list widget really exposes those three names; the call sites only make sense if it does. The same goes for the API interface method `labPrescriptionList`, for `FormState.orderType`, and for the lab-allowed check going through `PharmaApp.store.getData().getLabAllow()`. Each of these replaces an old name at the call site, so the declarations on the other side probably need the matching rename in the same pass. Otherwise nothing compiles. The other option would be to leave the odd names and add comments, but that keeps the mismatch with the real libraries and fixes nothing.

Behaviour has to stay identical. A lab allow value of 0 still shows the coming-soon dialog as non-cancelable and returns early, so the host screen stays open. After a page loads, `page >= apiResponse.getPages()` still clears `onMoreListener`; otherwise `page` advances. The 404 branch, when `page` is at or past the page count, and `onError` still clear the listener too. `onError` also hides the progress indicator. `refreshList` still clears the listener, installs a new one, resets `page` to 1, shows progress, clears the list and loads. On the retry path, the dialog must dismiss before the network check, so a still-offline device gets a fresh dialog each time. I'm treating `dismiss()` as the plain equivalent of the old three-flag close. That is the one substitution I should double-check against the dialog base class.

This is not a one-file job. The order-report fragment, the saved prescription fragment and the allergies fragment use the same unclear swipe, bus, call and dialog names, so they get the same treatment. In the order-report fragment the swipe callback type also changes to `SavedReportAdapter.SwipeCallback` with a `SwipeListener`. The saved prescription fragment's response model switches to `getContent()`. The allergies fragment gets a proper `@BindView(R.id.rvAllergies)` and the real bottom sheet and `ContextCompat` imports. Doing them together keeps the shared adapters, dialogs and list widget consistent.

A few comments in this fragment still talk about "the list's A field". After this work they describe `onMoreListener` under an old label. I'll note that for a wording follow-up rather than mixing it into the rename.

For tests, I'd pin down the paging rules. With `page` at or past the page count, `onMoreListener` ends up null. Below it, `page` increments. The error path, and the 404 path when `page` is at or past the page count, leave the list without a load-more listener. A `HealthIssueChangedEvent` posted to the default bus should trigger `refreshList`, which resets `page` to 1 and empties `prescriptions` before loading. With the lab flag at 0, selecting a prescription should show a non-cancelable coming-soon dialog and start no activity. `TAG` should equal the fragment's own simple class name. Beyond that, a clean compile across all the touched fragments is the main check that every renamed member exists.